The tab-opening helper in the news test screens switches tabs by setting the bottom navigation's selected item in code. That skips the real touch path, so a broken tab tap would go unnoticed. Tests should reach a tab the way a user does, by tapping it.

Right now tapTab opens MainActivity and waits until ConfigManager says plans are not hidden. It then casts nav_view to BottomNavigationView, calls setSelectedItemId(tabId) and idles the main looper through shadowOf. That drives the selection API directly, so it never checks that the tab's view actually responds to a tap. The other test classes are moving from performClick to AppScreens.tap for the same reason: each step should go through one shared, user-like path.

I'll replace the selection and the explicit idle with AppScreens.tap(main.findViewById(tabId)). I'm assuming that the menu item id also resolves to the item view inside the bottom navigation, and that tap settles the looper itself. Both still need a look. If tap does not settle the looper, callers that check shown(main) right away could break. Once the idle goes, the Looper import is no longer used and comes out. Tests such as discoverSwitchShowsExpertRanking, which call tapTab(R.id.action_league) and then expect PlanFragment, should confirm the tapped tab really shows.